Article image cells in the feed misbehave when scrolled quickly or reused. When an image loads with no cached size, its measured dimensions can be stored under the wrong key. The delayed rebind can also land on a holder that has since been given a different image, which makes pictures flicker or size wrongly. Each rebind registers another live-photo attach listener on the same view. The neighbour-image lookup stops based on the URL list length, not on the actual number of items in the list. Images should size correctly, listeners should register once per holder, and the neighbour scan should follow the list's real item count.

When no size is cached, the holder uses FIT_CENTER and installs a SettingsRouter load listener. That listener stores the drawable's intrinsic width and height under targetUrl, then posts bind(data) on the root view. I see two problems. The size is probably later looked up by the model's URL, so storing it under targetUrl can miss. Also, by the time the posted runnable runs, the holder may have been recycled onto another model, and the old data would then overwrite the new binding. My fix is to capture the current model in a local value before the listener is created. The size goes under that model's url, falling back to an empty string if it is null. The rebind is skipped unless model is still the same instance by reference. Comparing by reference, not by position, is what catches reuse.

setupLivePhotoStateListener adds an OnAttachStateChangeListener every time it is called. If it runs on every bind, the listeners pile up and their handlers fire more than once. A per-holder boolean that guards a single registration is the simplest fix. Removing and re-adding the listener would work too, but it means keeping a reference to it for no gain.

In the forward scan for neighbouring images, the loop bound is urls.size, while the loop actually walks adapter positions. I bound it by the RecyclerView adapter's itemCount instead, using 0 when there is no adapter. The null check on findViewHolderForAdapterPosition still ends the loop early. Tests should cover three things: a recycled holder does not rebind stale data, a rebind cycle leaves exactly one attach listener, and the size is stored under the model URL.